The bulk-delete helper for media files still points at the old locations of the media type and result classes, which have moved under the common module. It also uses a pair type, a list-mapping helper and a permission requester whose names say nothing about what they are. It should build against the reorganized packages and read clearly, with no change in behaviour. Null or empty input should still return without a callback, and recoverable deletions should still go through the user-consent request. Once the user consents, the original uris should still be reported as deleted and the result should be true.

The delete routine copies the incoming uris and walks them. When a delete throws a RecoverableSecurityException on R or later, it stores a pair of the resolved uri and the original uri. If any such pairs exist, it puts the resolved uris into a Bundle under "data" and sends a "MediaStore_DeleteRequest" through the permission service. On consent it adds the original uris to the deleted list and completes with MediaResult.Success(true). The logic is sound, but it depends on names that are unclear: c.k.j.b_2 for the pair, g.m.c_2.h for mapping, and PermissionRequester. MediaType, MediaCallback and MediaResult now live in app.common.media and app.common.result, so the old imports no longer line up.

I want the smallest change that keeps behaviour the same. The pair becomes androidx.core.util.Pair, built with the same (realUri, uri) order, so FirstUriOfPair and UriFromPairSecond still pick the resolved and original uri. The mapping becomes CollectionsKt.map, the plain Kotlin list map. I could rewrite both as explicit loops, but keeping the existing extractor objects means the ordering logic stays exactly as it is. The permission lookup moves to PermissionService through ServiceLocator.get. The result callback is built as MediaDeleter, which already implements MediaCallback and calls MediaService.deleteMedia with getMimeType().

Some edge cases need care. The cast of the mapped list to ArrayList for putParcelableArrayList relies on map returning an ArrayList, which I believe the Kotlin implementation does, but it is worth confirming. The Pair is used raw, so the extractor objects have to accept the androidx Pair type. I still need to check their signatures and update them if they expect the old type. A null or empty input must still skip the callback entirely. On consent the success result stays true whatever happened to the non-recoverable uris, and I am not changing that here. I also need to check that every remaining caller of PermissionRequester and the old result packages is updated, and that the PermissionService registration exists in the module registry.

A test should feed uris where some deletes raise RecoverableSecurityException. It should check that the bundle's "data" list holds the resolved uris in input order. It should check that on consent the deleted list gets the original uris and the callback receives Success(true). A second test should confirm that null and empty input never invoke the callback.